Several item classes compute x, y and z coordinate locals that nothing ever reads. One item's use handler also wraps its durability cost in an always-true block with a throwaway variable. Clean this dead code out so the handlers are easier to read, with behaviour unchanged.

In Under0Item's use handler, x, y and z are taken from pos via m_123341_, m_123342_ and m_123343_, and none of them is used afterwards. The durability cost sits inside an "if (true)" block that only sets up amount = 1 before calling m_41622_ with the hand callback. I can drop the unused locals and call m_41622_ with 1 directly, keeping the comment. The m_36204_ check, the m_46859_ gate, the portalSpawn call and the SUCCESS/FAIL result all stay as they are. The food items' m_5922_ overrides have the same unused coordinate reads from the entity, so they go as well.

One edge case matters. The removed entity reads dereference entity before the procedures run. A comment in two of the files says entity must be non-null for that reason. Without those reads, a null entity probably reaches the procedure's own null check instead of failing early, so those comments go too. A test should show that a successful portal use still costs exactly one unit and returns SUCCESS.